ArtistDetailArgs builds its hashCode and toString through opaque helper calls, t.f_2.a, t.v_2.a and r.g_2.a, that hide what the values actually are. Make both methods plain and readable while keeping the same results, so the navigation-args class can be understood and maintained without those helpers.

Today hashCode passes artistId.hashCode() * 31 together with 31 and name into t.f_2.a. The comment says the three strings are mixed with factor 31, so that helper probably computes (acc + name.hashCode()) * 31. The result then gets photo's hash added, is multiplied by 31, and has 1237 added for the false fromLibrary. toString chains r.g_2.a and t.v_2.a to join the literal pieces with artistId, name and photo. I will write out the arithmetic and the concatenation directly instead of keeping or renaming those helpers. The helpers' names reveal nothing, and inlining removes this class's dependency on them.

The risk is changing the values. I still need to check t.f_2.a to confirm its argument order and that it does no null handling the inline version would drop. A test should pin hashCode for known strings against the current formula, and pin toString to the exact text ending in ", fromLibrary=false)". Related files are moving off similar opaque types, such as f_2 giving way to CoroutineScope, so other call sites may need the same treatment.